When the preferences screen is recreated, for example after rotation, its action bar title is empty, because the title is only set up when a fresh fragment is created. Also, the preference fragment is added without a usable tag, so the reuse lookup may miss it and a duplicate may be added. After recreation the title should show correctly and exactly one fragment should be present.

Right now the activity calls isFragmentPresentInFragmentManager and casts the result to BasePreferenceFragment. Only when that returns null does it call initFragmentData and add the new fragment, and it adds it with an empty tag. So on recreation, initFragmentData never runs and title stays null, which the existing comment admits. The lookup searches for "EmailPrefFragment" or "XIDPrefFragment", so with the empty tag it only finds the fragment if the fragment sets one of those tags itself. Otherwise a duplicate probably stacks up on every recreation.

I'll call initFragmentData in both paths and keep the restored fragment when it exists, discarding the freshly built one. I could split out a title-only initializer, but initFragmentData likely sets title alongside the fragment, so running it whole is simpler. Building a throwaway fragment should be cheap, though I should check that its constructor has no side effects. The add gets the tag picked from preferenceActivityType: "EmailPrefFragment" for Type.Email, "XIDPrefFragment" otherwise, so the lookup finds it. A test should recreate the activity for both types and check that the title is non-null and that the container holds exactly one fragment.